Several Robolectric UI test classes each carry their own private copy of the same helpers: walking every window's view tree, collecting the Compose semantics nodes, and reading their texts. The copies have already drifted, since some only look at shown windows and others look at all of them. We want one shared way for tests to find on-screen Compose nodes and texts, so every test behaves the same.

In the checkout test, `views` walks a view tree recursively. `nodes` takes `WindowManagerGlobal.getInstance().windowViews`, keeps those where `isShown` is true, and gathers semantics nodes from every `RootForTest` using `getAllSemanticsNodes(false)`. `texts` flattens the `SemanticsProperties.Text` values. The same helpers appear almost word for word in the settings, badges and account screens tests, and the charity test has `views` and `nodes`. The settings and account screens versions leave out the `isShown` filter, so they can pick up text from hidden windows. Because the copies differ, a lookup by text can work in one test and fail in another for no good reason. The tap logic, which finds a node by text and then walks up `parent` to the nearest `OnClick`, is copied around as well.

I am moving these helpers into one shared `ShownWindows` object. Each test then imports what it needs of `ShownWindows.nodes` and `ShownWindows.texts`, and can call `ShownWindows.tap` where it fits. Going by its name, the shared version should filter to shown windows, so dialogs are still covered. I need to check that the settings and account screens tests still pass without seeing hidden windows. The checkout test still uses `SemanticsActions`, `SemanticsProperties` and `getOrNull` in its remaining code, so those imports stay and only the helper definitions and their imports go. The existing assertions are enough to show the shared helpers behave the same.